Native ads and native interstitials misbehave when the game hides and reshows them from a background thread: the deferred close can tear down or blank the ad that the following show just picked up, so the wrong ad or an empty, hidden view results. Switching ad units also lets pooled ads leak and lets late load answers from the old unit land in the new pool. The wanted outcome is that a hide followed by a show from any thread always displays the next fresh ad, visible. A unit change should destroy the old pool and ignore stale loads. The tests should pin this down.

Today CloseAd in both TopOnNativeAd and TopOnNativeInter posts a runnable to the UI thread. That runnable hides the view, then reads _popNativeAd only when it runs, destroys that ad and nulls the field. OnAdClose fires at once on the caller's thread. Called off the UI thread, a HideAd then ShowAd pair can therefore interleave badly. If the show's pick from the pool happens before the deferred close body runs, the close destroys and clears the ad just chosen, and it leaves the view invisible. The show condition also keys only on the clock, so within one millisecond it reuses whatever _popNativeAd holds. The fix I want is to capture the shown ad into a local and clear _popNativeAd synchronously in CloseAd, so the deferred work touches only the ad that was actually closed. The show path should take from the pool whenever nothing is shown. If an ad is still displayed when a new one is taken, it gets destroyed on the UI thread. I prefer this to adding locks, because it keeps the existing UI-thread posting model.

RefreshAd has a related issue. The same _adLoadListener is handed to the new ATNative. A load answer still in flight for the old unit would then call onNativeAdLoaded and pull from the current adNativeMedium. The old pooled ads are also cleared without being destroyed. I'll create a fresh listener per loader and have the callback bail out when it is not the current one. Pooled ads get destroyed before the list is cleared.

The tests should cover a background thread that hides and then shows. After a wait, the title must advance to the next numbered ad for both the native ad and the native interstitial, and the native ad's view must be VISIBLE. A double refresh through an intermediate unit must still leave the pool empty right after the switch. The interstitial's duplicate show event and the banner view stacking on each reload probably need small fixes alongside this.